The download-progress callback has misleading parameter names: the listener calls them HI3518, filesize, downloadSize and currentSize, and the camera class calls them type, status, current and total. Integrators can't tell which value is progress, status or error code. Names should describe what each slot carries.

In KYCamera, downloadUploadOutput drops events whose uid isn't mUid, then forwards the arguments in order to each KY_DownloadUploadOutput listener. The values arrive in the right order, but neither the override's names nor the listener's match what the slots probably hold: a channel, the file path, a progress value, a status and an error code. So something named current lands in the listener's downloadSize, and total lands in currentSize. I'll rename both sides to channel, filePath, progress, status and errorCode, and keep the order, so the runtime behaviour stays the same. Reordering the arguments to fit the old names would silently change what listeners get. While I'm here, receiveConnectInfo's cmd becomes result, since it's a result code and not a command.

Kotlin callers that pass named arguments to KY_DownloadUploadOutput will break, and listener implementations that override it with the old names will probably get a name-mismatch warning, so those implementations need a look. A test should check that a fake listener gets the six values in order, that events for another uid are dropped, and that receiveConnectInfo still ignores non-negative results, maps -64 to KY_STATE_SLEEP, and maps unlisted negative codes to KY_STATE_CONNECT_FAILED.